Requests sent through the HTTP request builder are tried only once: any network failure goes straight to the error listener. Callers such as the abnormal-ad risk query want to hand the builder a standard Volley retry policy, for example 15 seconds, 3 retries, backoff 1.0, so that transient failures are retried automatically. The error listener should fire only after the retries are used up.

Today the builder's `onError` callback wraps the exception in a `VolleyError` and passes it straight to `errorListener`. There is nowhere to plug in retries. The risk query caller already wants to pass a `DefaultRetryPolicy`, so I'll store an optional Volley `RetryPolicy` on the builder with a fluent setter. I'll reuse Volley's own contract instead of inventing a counter: call `retryPolicy.retry(error)`. If it returns normally, call `request()` again and return without notifying anyone. If it throws `VolleyError`, fall through to the error listener with the same wrapped error. A null policy keeps today's single-attempt behaviour.

The policy keeps its own retry count, so each request needs its own policy instance. Only transport errors are retried. A success response carrying a bad code is not. The policy's growing timeout is probably not applied to the underlying call; that still needs a look. A test should drive a call that always fails with `DefaultRetryPolicy(15000, 3, 1.0f)`. It should check that the request is re-sent until the policy stops allowing retries, and that `errorListener` fires exactly once, at the end. It should also check that a null policy still reports the first failure immediately.